The speaker-registration block in the first tier of the DT parser is harder to read than it needs to be. It wraps a simple name-conflict check in a try/finally only so that the name always gets mapped. Several lookahead conditions for alternatives 6 and 8 also carry an extra layer of parentheses. Please tidy these spots so a reader can follow the control flow at a glance. Parsing behaviour must not change: every speaker name still ends up mapped, conflicting names still report the same error and fall back to the junk speaker id, and lookahead decisions stay identical.

In the first-tier rule, when a speaker name has no id yet, the code creates a candidate id with `speakers.createId(name)` and checks whether that id already belongs to another name. If it does, it switches to `speakers.getJunkSpeakerId()` and calls `reportError` with a `SemanticRecognitionException` saying the name conflicts at its first 4 characters with the existing one. The conflict branch sits in a try, and `speakers.put(name, speakerId)` sits in the finally, so the mapping happens whichever branch runs. The comment there says the point is that later lookups of the name never return null.

The try/finally suggests an exception could escape between id creation and the put, but the only call in the try that could plausibly throw is `reportError`. As far as I know it records the error and returns; it does not rethrow. I still need to check that no override in the project makes it throw. If none does, the finally adds nothing: an if followed by the put gives the same order of effects, and it reads as intended. I will keep the comment above the put, because it explains why the put is unconditional, and that is the one thing a future editor might be tempted to move inside the branch. I am not moving the put before the check. The conflict branch changes `speakerId`, so the put has to come after that decision.

Edge cases are the same as before. A name whose id does not collide is mapped to its own id. A colliding name is mapped to the junk id and reported once. Because the name is now mapped, a second appearance skips the whole block and produces no duplicate error. None of that depends on the try.

The second part is cosmetic. In the alt6 and alt8 prediction code, the conditions testing `START_TIME` at LA(3), `END_TIME` at LA(4), and neither `SPEAKER` nor `FAKE_SPEAKER` at LA(5) have one redundant pair of outer parentheses. I will drop only that outer pair and leave the inner grouping exactly as it is, so the && and || structure and the `!` negation keep their meaning. There are four such conditions: two using `LA6_3`/`LA6_5` and two using `LA8_3`/`LA8_5`. Nothing else needs to change.

Tests should pin down behaviour, not structure. A transcript with two speakers whose names share the same first 4 characters should yield exactly one conflict error, and the second name's turns should be attributed to the junk speaker id. A later turn by that same name should raise no further error. For the lookahead, a turn containing a timestamp pair not followed by a speaker should continue the turn, and a timestamp pair followed by a speaker should end it, with the same trees as before.